The mark-read setup for RecyclerView is very hard to follow. It calls members with unclear short names such as b0.a, l, j, s2 and h0, and listener classes like RecyclerView.t and RecyclerView.q, so nobody can tell which callbacks flush or check read state. The window-focus and visibility listeners in setupMarkRead also look mixed up: focus is passed as onVisible and visibility as onFocus. I want the same read-state behaviour written against the standard RecyclerView, AndroidX and RxBinding API names, and focus and visibility reaching the handler under their own meanings.

Right now configReadHandler sets up four things, but each one is hidden behind an opaque name. The first is onAttachChange, which passes the list's attach and detach to every view that b0.a(this) returns. The second is a listener registered through l(...) with a RecyclerView.t subclass whose b(...) receives dx and dy, and it checks s2() on the LinearLayoutManager. The third is a stream from f.g.a.c.a.e(this) with .H, .A and .h0 chained on it. The fourth is j(...) with a RecyclerView.q whose b and d get a child View. From the shapes I can read them as a child sequence, addOnScrollListener/onScrolled, the orientation, an RxBinding scroll-change stream with filter/doOnNext/subscribe, and addOnChildAttachStateChangeListener with its detached and attached callbacks. I will write each of them that way. The surrounding utility files are being moved to the same names (addOnScrollListener, findFirstVisibleItemPosition, rxbinding3 clicks, touches and attaches), so this file should match.

The mapping has to be exact, because swapping two callbacks would silently invert behaviour. In the attach listener, b currently calls onDetach and d calls onAttach, so b becomes onChildViewDetachedFromWindow and d becomes onChildViewAttachedToWindow. The attached callback keeps scheduling a mark-read pass on the list's own handler. For the scroll listener, orientation 0 is LinearLayoutManager's horizontal value, which matches the comment's rule: dx flushes when horizontal and dy otherwise. I'll reword the comment to say "horizontal" rather than "s2() is 0". isReadEvent currently compares d() with c(), a() with b(), and requires d() == 0. Read as ViewScrollChangeEvent fields, that means oldScrollY != oldScrollX, scrollX != scrollY, and oldScrollY == 0. Comparing an X value with a Y value looks odd to me. Still, this change is about naming, so I keep the condition exactly as it is and flag it for a separate look instead of altering it quietly.

The real behavioural fix is in setupMarkRead. addWindowFocusListener passes hasFocus as onVisible, and addVisibleListener passes isVisible as onFocus. The arguments are named and crossed, so focus ends up labelled as visibility. I'll call updateState with focused = hasFocus and visible = isVisible. This depends on the read-state handler's updateState having parameters named focused and visible. That signature, and its positional order, still needs checking, because bindMarkRead elsewhere will call updateState(true, true) positionally. If the order is different from what I expect, the positional call could be misread too.

Other code has to agree with this. The helper file will call getItemReadStateHandler and getReadStateHandler as extension functions, and will use DelayedFocusTimer's setFocused. I need to confirm that those definitions and the imports for androidx.core.view.children and the rxbinding3 scrollChangeEvents resolve in this module. The rxbinding3 dependency also has to be on the classpath here.

For tests, I'd pin down several things. A horizontal LinearLayoutManager should flush only on dx != 0, and a vertical one only on dy != 0. A child attaching should call the item handler's onAttach and schedule a list-level pass, and a child detaching should call onDetach. A scroll-change event should trigger checkReadState under exactly the current isReadEvent condition. Finally, a window-focus change should update only the focused state, and a visibility change should update only the visible state.